The communication screen's presenter has drifted out of step with the classes around it. It still calls adapter, bottom-sheet, activity, fragment and helper members by names they no longer go by, so it no longer lines up with the rest of the app and probably does not build. It also has no way to be re-bound when the fragment's view is recreated while the presenter itself is kept. The result would be a stale fragment and activity reference. The presenter should use the current APIs, keep its behaviour, and support re-binding to a fresh fragment.

Today the presenter works through a fixed communicationFragment and activity pair and calls several members by names that do not fit the current code. After a load fails in the blog, group, search and filter paths, it hides the refresh spinner and progress bar. It then checks the adapter's count through a() and shows the no-internet layout only when that count is zero. The bottom sheet is opened with a(...). The add-blog title is set through the activity's titleBar. The pending refresh flag is written straight into the fragment's pendingRefresh field. The permission request uses MainActivity.STORAGE_PERMISSIONS.

The other presenters are already moving to the standard names. They use getItemCount() on adapters, show(...) for bottom sheets, getSupportActionBar().setTitle(...) for titles, and startDownload(activity, attachment, view) for the helper's download. So I will align this file the same way. The count check becomes getItemCount() == 0. The sheet opens with show. The title goes through getSupportActionBar(). The flag goes through setFromEdit(true). The incomplete-profile case calls showProfileIncompleteDialog. The permission array becomes MainActivity.PERMISSIONS. What stays the same is the part that matters: the no-internet layout still appears only when nothing is loaded, so a failed next-page load still leaves the posts already on screen.

The presenter's own no-argument downloadAttachment() becomes startDownload(). It sits next to the three-argument startDownload(activity, selectedAttachment, view) that it calls, and the two differ by arity, so the call resolves to the right overload. I am choosing that name over keeping downloadAttachment because the inherited method now goes by startDownload, and one verb for the whole download flow reads better. The extension switch that handles the office types (.odf, .xlsx, .xls and the rest) calls the new name. The fragment probably calls the old one too, most likely from onRequestPermissionsResult for request code 22, and that still needs a look.

For the re-binding need, I will add a public attachView(CommunicationFragment). It replaces communicationFragment and re-reads activity from getActivity(). I prefer this to building a new presenter each time the view is recreated, because the presenter holds state that should survive: the adapters and the blogReady, groupReady, searchReady and filterReady flags. One edge case is that getActivity() returns null when the fragment is not attached. The caller has to invoke attachView once the fragment has its activity, not earlier. Callbacks still in flight from the old view will then write to the new fragment, which is the point of the change.

The fragment side has to match this. The fragment needs a setFromEdit setter and should use getBlogAdapter() from the presenter, and it should call attachView when it recreates its view. MainActivity must expose PERMISSIONS, and its support action bar must be set. The bottom-sheet classes need a show method with the fragment manager and tag signature. I still need to check whether anything outside this file reads pendingRefresh or calls the old method names.

A test should pin down a few behaviours. It should check that the no-internet layout becomes visible only when getItemCount() is zero after a failed load, and that it stays hidden when items already exist. After attachView with a new fragment, a load callback should update that fragment's progress bar and refresh layout, not the old ones. Opening an attachment with a spreadsheet extension should either start the download when both storage permissions are held, or request them with code 22 through the fragment. Finally, the add-blog path should set the support action bar title and mark the fragment through setFromEdit(true).